Client-to-server packets in the game tests are now taken by the server on its next tick, as in the real game, not at the moment they are sent. The Vestalihy steering tests assume instant handling and must tick the server before they check which steer packets arrived.

The steering tests press keys, run `client.tick()` once or twice, and then read `steering()`. That is probably the list of `MalyutkaSteerPacket`s the server has received. They assert two identical packets while the keys are held. After `PAD_UP` is released, they assert one more packet that steers nowhere, at index `before + 2`, for a total of `before + 3`. All of this relied on a packet being handled inside the send call. With delivery deferred to the server's next tick, the list would not yet have grown past `before` at the point of the assertion. Other suites such as `TorpedoTest`, `ComputerSettingsTest` and `YuushyaBarrelTest` need the same server (and sometimes client) ticks.

I add a single `game.server.tickServer()` after each run of client ticks, right before the assertions. The server drains everything queued since its last tick, so one call covers both client ticks. The test with only `Keybinds.CONTROL_LEFT` held, which expects no new packet, needs the tick most of all. Without it, the count would stay at `before` simply because nothing was processed yet, and the test would pass even if the client sent something. The tick makes "no packet" mean the client sent none.